In CommentFragment, every request callback's onRequestFailed override names its VolleyError parameter "response". That name is misleading, because the object is an error and not a server response, and it makes the failure handlers harder to read next to the success handlers. Rename the parameter consistently in all four failure callbacks. Behavior must not change in any way.

CommentFragment has four anonymous request listeners. Each overrides onRequestFailed(VolleyError response), calls super.onRequestFailed with that argument, and then does its own UI work. Depending on the handler, that means showing the server_issue toast, stopping the progress dialog, or clearing the swipe refresh state and hiding progressBar before going back a page. The parameter is named "response" even though its type is VolleyError. A reader can easily mix it up with the response objects in the nearby success callbacks. The right name is "error", which matches the type and the method's purpose.

The fix is a local rename in each override, plus updating the one place each body uses the parameter, which is the super call. None of the bodies read the parameter anywhere else. Toasts, dialogs and page rollback stay exactly as they are. A Java parameter name is not part of the method signature, so the overrides still match the base callback and nothing outside this file needs to change. I'm not adding logging of the error or any other behavior, because this is meant to be a pure readability change. There is no new behavior to test. It's enough that the code compiles and that the existing failure paths still show the same toast and reset the same UI state.